In FeedEntryPurger, the EntryTrimmer it works with is held in a field called `database`. That name misleads anyone reading the purge loop into thinking it talks to a raw database or the helper, when it really goes through the trimmer's entity and feed_entity DAOs. I want the field and constructor parameter named for what they hold, with no change in behaviour, so the purge logic reads honestly.

FeedEntryPurger takes an EntryTrimmer and a set of entry ids. For each id, `call` first deletes the feed_entity rows whose entity_id matches. Then the loop's update clause deletes the entity row by url and adds that count to the total. Both DAOs are reached through the field `database`, but its type is EntryTrimmer. Neighbouring code is also getting clearer local names, such as `runner`, `dependencyMet` and `hasRow`, so this fits the same cleanup. I'm renaming the field and the constructor parameter to `trimmer`. I'm not reaching for the DAOs directly, because that would change the constructor's shape and its callers.

The odd for-loop stays as it is. Its update clause still runs after each body, so links are removed before their entity, only entity deletions are counted, and an empty set returns 0. The constructor signature keeps the same types and order, so callers shouldn't need edits. Since the field isn't private, I'll search for any other reference to `.database` on this class. An existing purge test should still pass unchanged: it should check the returned count and the order of the deletes.